The log-upload dialog listener reaches the shared view model through explicit casts to Lazy and SharedViewModel, plus imports that exist only for those casts. It's noisy and hides the real types. The call should read plainly, with no change in behaviour.

Right now onClick takes fragment.sharedViewModelLazy, casts it to kotlin.Lazy, calls getValue(), and casts that result to SharedViewModel before calling uploadLogs() and dismissing the dialog. The casts are probably redundant. If the field on SettingFragment is already declared as a typed Lazy of SharedViewModel, the compiler infers the return type, so the casts add clutter and two imports. I should still check that declaration, because dropping the casts only compiles if the field carries the generic type. I'm applying the same cleanup to DialogConfirmListener and to the other spots that have redundant casts (Pair, Map, Flow, Fragment).

A cast that throws at runtime would only happen with a mismatched type, which compilation rules out. So removing the casts doesn't change behaviour. uploadLogs() is still called before dismiss(). No new test is needed beyond confirming that the module compiles and that the existing dialog behaviour still uploads logs and then dismisses.